The rating comparisons in the rate dialog listener and the rating button listener write thresholds as integer literals cast to float. These read awkwardly. The comparisons should use plain float literals so the intent is clear, and behaviour must not change.

In RateDialogListener, the click handler compares ratingBar.getRating() to (float) 0 to decide whether to show the "Kindly Rate Our Application" toast. It compares the rating to (float) 5 to decide the store-page path. RatingButtonListener uses the same casts to choose between "Rate Us" and "Feedback". The casts are noise. A constant cast from an int gives exactly the same float value as a float literal, so I can write 0f and 5f directly and keep the semantics identical. I'm not adding named constants, because the thresholds appear in only these few places and the nearby comments already explain them.

The exact equality with 0 stays as it is. RatingBar gives back whole or half steps, so the comparison is still exact. Both files should change together so they stay consistent. A test should confirm that a rating of 0 still shows the toast, and that 5 takes the store path. It should also check that the button shows "Rate Us" at 0 and at 5, and "Feedback" for a value in between, such as 3.